The flag that tells the alarm screen to send the user to the missed-alarm screen is named and exposed as "premium unlocked". That misleads anyone reading billing or alarm code. It should be named for what it actually means, with no change in behaviour.

In Global, the static boolean premiumUnlocked, along with isPremiumUnlocked and setPremiumUnlocked, has nothing to do with purchases. AlarmActivity clears it on start. A timer sets it to true just before finish() when the user never dismissed the alarm. The stop cleanup reads it to open MissedAlarm, logs a Flurry "Missed alarm" event, and then resets it. The name suggests billing state, and billingReady sits right next to it, so this is confusing. I will rename the field and accessors to alarmMissed, isAlarmMissed and setAlarmMissed. I am doing a rename and not adding a separate flag, because the existing flag already carries exactly this meaning.

Every caller in AlarmActivity has to switch to the new names. Any other reference to the premium accessors probably needs a search, because a leftover call will fail to compile. The default of false and the set-before-finish ordering stay as they are. A test should check that the timer path opens MissedAlarm, that a user dismissal does not, and that the flag reads false afterwards.